The carnival rank list adapter points at a layout name that does not match the rank row layout the screen should use. Its avatar loading chains two unclearly named Glide calls. Rows should inflate the correct layout and show the default head icon while an avatar loads and when it fails, so the list builds and renders reliably.

Right now `CarnivalRankListItemAdapter` hands `R.layout.item_carnvial_rank_item` to `BaseQuickAdapter`. In `convert` it loads `item.avatar` with Glide and chains `.W(...)` and `.h(...)`, both with `R.drawable.default_head_icon`, before calling `into` on `head_icon`. What `.W` and `.h` mean is unclear. Both take the default head drawable, so the intent is probably a loading image plus a failure fallback. I'll write that intent with Glide's standard `error` and `placeholder` calls rather than keep names nobody can read. The layout should be `item_carvinal_rank_list`. I'm keeping that spelling because it has to match the actual resource name, even though it looks odd.

`CarnivalRecordItemAdapter` has the same avatar pattern and a stale layout reference, so it gets the same fix. Its result colors and icons also move to `color_failed`/`color_victory`/`color_draw` and `ic_vs_*`, and those resources must exist. I still need to check that `item_carvinal_rank_list` has the `head_icon`, `name` and `integral` ids. A test or manual check should confirm that a row inflates and that a null or broken avatar URL shows the default head icon.